Two screens work out the callback parameters from the app's "openapp.lenovoid" address on their own, each cutting the text after the scheme the same way. One is the third-party login web view and the other is the bind-third-account screen. The two copies can drift apart. The parsing should live in one place so both read a third-party result identically.

Right now ThirdLoginWebView.openApp builds the scheme from getPackageName() plus ".openapp.lenovoid". It checks that the url starts with it, then passes the text after the scheme plus three characters to PsLoginActivity.parseCallbackParams. BindThirdActivity's onActivityResult repeats that substring arithmetic on data.getDataString() with its own scheme string. I'm moving the extraction into a static helper on ThirdLoginWebView that takes a Context and the url. It needs a Context because the scheme depends on the package name, and BindThirdActivity has no instance of the web view to call through. openApp keeps its startsWith check inline and then calls the helper with this. BindThirdActivity calls the helper with its own context.

The behaviour should stay exactly the same. The offset is still indexOf(scheme) plus the scheme length plus 3. A url without the scheme would still give a wrong substring, and openApp guards against that. In BindThirdActivity that depends on the result data coming from the web view. A test should feed a url like the package's scheme followed by "://?errorCode=…" and check that the errorCode and isbd values come back.